The follow-list adapter sets each row's name and ID text through `helper.L(...)`. That name is not the view holder's readable API, and it should not appear in adapter code. The rows should fill their text through the holder's standard text-setting call. This keeps the adapter understandable and consistent with the other list adapters.

In `convert`, FollowListAdapter loads the avatar with Glide. It fills `tv_name` with `bean.bosie` and `tv_id` with the localized "id" string followed by `bean.among`, and both text calls go through `helper.L`. The meaning of `L` is unclear from its name. The same pattern shows up in SearchListAdapter, ChatMessageAdapter, BlockListAdapter and RecordAdapter. Those use `L` for text and `c` for child clicks, and all of them are moving to `setText` and `addOnClickListener` on BaseQuickAdapter's BaseViewHolder. The new UserStatusAdapter already uses the standard names.

Here I only need to call `setText` on the two text lines. I keep the arguments exactly as they are, so the displayed content does not change. I won't add a wrapper or alias for `L`, because the goal is for callers to use the library's own method. Other callers of `L` or `c` probably remain in files I haven't covered and still need a look. A test should check that a bound row shows the name and the "id"-prefixed ID.